Our composable recomposition invokers compute the changed flags through a project-local helper class, ByteUtils. Some call its updateChangedFlags and some call spreadBits. The flags they pass back on recomposition should come from Compose's own runtime routine, so they always match what the runtime expects and there is one source of truth.

Each invoker is a Function2 that takes the Composer as its first argument and recomposes its composable. Before that it sets bit 0 on the captured changedFlags and runs the result through a helper in app.callbacks.ByteUtils. Here, ModifierComposableInvoker passes ByteUtils.updateChangedFlags(changedFlags | 1) to VectorIconWithBorder and leaves defaults untouched. Other invokers call ByteUtils.spreadBits for the same job. Using a local copy risks drifting from the runtime's real encoding, and having two helper names makes that worse.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in every invoker and drop the ByteUtils import. I won't patch ByteUtils itself. The argument order and the "| 1" stay exactly as they are, and defaults is still passed through raw. Once nothing references ByteUtils, it probably needs a look to see whether it can go. A test should check that recomposing with known flags gives the runtime's result and that defaults is forwarded unchanged.